The diagnostics listener uses ad-event names for lifecycle callbacks that have nothing to do with those ad events. Starting an OMID session reports `onAdLoaded`, finishing it reports `onAdClicked`, and a failure reports `onAdFailed`. The same calls also mark scene, render and load phases. Readers misread these as real clicks or loads. The callbacks should be named for what they mean: start, end, error, generic event and session reset, so that diagnostic call sites read correctly.

In `NativeOmidTracker`, `endSession` calls `start2()` inside `runCatching` and then calls `onAdLoaded`. It calls `onAdClicked` only if both of those complete without throwing, and `onAdFailed` on any failure. The failure branch of `startSession` also reports through `onAdFailed`. None of these is a load or a click. They bracket a phase, and the same start/end/error pattern recurs in `trackDiagnostic`, `FullScreenAdUseCase.renderScene`, the fullscreen view models and `NativeAdHandler`. So the problem is naming at the `AdDiagnosticsListener` interface, not the behaviour. The interface is public Java, so I rename it there. `onAdLoaded` becomes `onStart`, `onAdClicked` becomes `onEnd`, `onAdFailed` becomes `onError`, `onAdRequested` becomes `onEvent` and `onDiagnosticsCleared` becomes `resetSession`. I also rename the placement and session callbacks. Adding new methods beside the old ones would leave two vocabularies, so I do a straight rename instead.

Ordering and conditions stay exactly as they are. In particular, `onEnd` in `endSession` still fires only after `start2()` and `onStart` both succeed, and the comment there needs updating to the new names. Every implementer of the listener and any test fakes need renaming too. I still need to look at which other classes implement it. Tests should pin down the call order: start before end, and error instead of end when the block throws.